The loan-list tests build their starting data through the app's own request builders, parsers and model classes. Each test registers a user, posts to a hardcoded service address, and stuffs values into setters whose names have nothing to do with what they carry: an amount goes into setPhone, an ID number into setOccupation. A fault in the app's request code could therefore be hidden by the very setup meant to test it, and the setup is hard to read. Setup should speak the service's own protocol with its real field names. It should share sign-in and view-text helpers with the other screen tests instead of copying them.

Right now MyLoansTest prepares its data by going through the app itself. register() asks for an SMS code with BaseRequestUtil.getVerifySmsCodeParams and registers with getRegisterInfoParams. It decodes the answer with UserLoginParser and saves userId and userLoginToken through AppUtil. submitRequirement() fills a LoanInfo and reads the id back through RequirementParser. application() and fullApplication() build a LoanModel with ContactInfo and UserProfile parts, and submit() posts them. Every one of these posts goes through a private post() that runs a SyncHttpClient against an address written into this file. Most tests begin by calling register() and then submitting.

What bothers me is that the test checks the app's request code against itself. If getSubmitRequirementParams mapped a field wrongly, the setup would send the same wrong mapping, and the list screen would still look right. The LoanInfo mapping makes the setup close to unreadable. setAmount carries the entity type 4500101, setTerm the usage, setBankName the street address, and setPhone the actual amount. The ID card number sits in UserProfile.setOccupation and the held loan's amount in ContactInfo.setPhone. No reader can tell what the service receives. MainScreenTest and ChatTest carry their own copies of the post-and-decode plumbing and of a TextView text helper, each with its own service address.

I want the setup written in the service's terms. The shared Ui helper gets a call(method, user, key, value, …) that posts to the lending service and returns the decoded JSON. It also gets obj(...) for building JSONObjects from key/value pairs, signIn(phone) returning a login token, and text(view, id). signIn probably also stores what the app keeps after login, since the screens need it and MyLoansTest no longer saves anything itself. That needs a look when I write it. I could have kept the app's builders and only cleaned up the naming. That would still tie the fixtures to the code under test, so I'm going with raw protocol field names like entityTypeOfPID, usageOfPID, ofLeLoanRequirementID, marriageOfMID and orgAccountFlowOfMID. The comments next to each PID code but the pledge type's say what it means: 个人, 经营周转, 抵押 and so on.

In this file, sign-in moves into @Before, and user becomes a JSONObject holding userLoginToken to pass to call. requirement(amount) submits through user.submit.requirement and returns data.requirementID. application(requirementId, zip) always sends a name and an ID card, plus a holdingLoan of 50000 for 房贷. When zip is not null it adds the legal person's card, marriage, career, income, estate type, organisation name and the photo zip in two places. Null gives the "2 of 72 items" case the list test expects as 2 %. card(name) becomes an object with name and number. openRequest() now submits the full 250000 application itself, because both tests that call it did exactly that beforehand. listWithoutRequestsOrServiceShowsToasts just drops its register() call, since @Before signs in.

Beyond this file, Ui gains the helpers. MainScreenTest's own call() and signUp plumbing shrink to Ui.signIn. ChatTest swaps its TextView casts for text(). The now-unused imports go from all three.

The assertions in this file stay as they are. The list shows two rows with the second at 2 %. The details show 25 万. The application pages behave as before, and the photo viewer downloads its zip once and pages through two images. What the tests now pin down in addition is that the screens work against data sent in the service's own wire format, not against whatever the app's builders produce.